In the lease order list, recycled rows sometimes show leftover data from an earlier order. An item with a product count of zero or less can keep the quantity text of whichever order the row showed before. An item with no main image, or an empty image path, can keep the previous order's picture. Each row should show only its own order's details.

This adapter binds each record into a row view that gets reused. For the quantity, when getProductCount() is not null and greater than zero it writes "x" plus the count. When the count is zero or negative, nothing touches tvGoodsNum, so the text from the last bind of that view stays. The comment above the block says exactly this ("sets no text"). The null branch is handled separately in the else, which I'm leaving alone. The image has the same problem: Glide loads into ivGoods only when mainImage is non-null and its filePath is non-empty. Otherwise nothing happens, and the recycled ImageView keeps the old bitmap. A pending request for the old URL could also still finish into it.

The fix is to give every branch an explicit outcome. For the non-positive count I'll set the text to an empty string and update the comment to say it clears. For the image I'll collapse the nested null checks into one nullable filePath. If it is empty I'll call Glide.with(mContext).clear on ivGoods. Clearing through Glide is better than setting a null drawable directly, because it also cancels any in-flight load tied to that view. Tests should bind a row with a count of 4, then rebind the same holder with a count of 0 and expect empty text. Likewise, bind with an image path, then rebind without a main image and expect no request and no drawable left.